The two network calls in the month-card recharge pay screen, creating a month order and querying a ticket card, still use one-letter chain calls and an older error-message helper. Other screens use different spellings of the same steps. The screen should use the same readable threading and error-message calls as the rest of the app, so it stays easy to maintain.

Right now `createMonthOrder` and `queryTicketCard` build their request through `.i(IoScheduler.io())`, `.c(MainScheduler.main())` and `.f(baseObserver)`. Their `onError` shows `ApiErrorHandler.handle(e)`. It is unclear from these names that they mean subscribe on the IO scheduler, observe on the main scheduler and subscribe. Other activities spell the same steps differently: `parse` versus `handle`, and `getInstance()`, `get()` and `io()` for the schedulers. I want one way everywhere. That means `subscribeOn(IoScheduler.get())`, `observeOn(MainScheduler.get())`, `subscribe(baseObserver)` and `ApiErrorHandler.getErrorMessage(e)`. I could keep thin aliases for the old names, but that only keeps the confusion alive.

The observers, `hideLoading()`, the stack trace and the `RetrofitHelper.subscribe` wrapper all stay as they are, so the behaviour should not change. The work still runs off the main thread, results still arrive on the main thread, and errors still show a message. The other activities get the same rename, and I should check that nothing still calls the old names. A test should confirm that both calls still deliver to `baseObserver` on the main thread, and that a failed request hides loading and shows the text from `getErrorMessage`.